QueryHistory stores its queries in a raw, untyped list. Every read has to cast back to String, and the pq_N keys are formatted through a hand-built Object array with boxed integers. This is noisy pre-generics code that the compiler cannot type-check. The class should carry its element type so reads need no casts, and its behaviour should stay exactly the same.

QueryHistory keeps a raw ArrayList. current() and previous() cast the last or second-to-last element to String, returning null when there are not enough entries. The loop that fills the parameter map casts each element too. It puts the newest under "q" and the others under "pq_" followed by a 1-based index, built with String.format and an explicit Object array holding Integer.valueOf(i + 1). Those casts exist only because the list is untyped, and raw types draw unchecked warnings.

I'm declaring and constructing the list as ArrayList<String>. The casts can then go, and I can pass i + 1 straight to format's varargs and let autoboxing handle it. The resulting strings and keys stay identical, and so do the null returns and the key numbering. I'll use the explicit type argument in the constructor, not the diamond, in case the project builds against an older source level. The same cleanup, dropping manual boxing and adding generic parameters, is going through the other classes. A test should pin down current() and previous() on empty, one-entry and two-entry histories, and the exact q/pq_1 keys produced in full mode.